The playback screen's network handling is split across two different network utilities. The mobile-data listener is registered with one and unregistered with another, and the confirmation dialog's callback has a different type from the listener that is passed to it. The screen also observes playback view-model state through accessor names that no longer match the view model's current API. The screen should use a single network monitor for registering, removing and querying. The prompt for non-Wi-Fi networks should keep working. The fragment should observe the current loading, start-time, slider-position and enter-tip state so it builds and does not leak its network listener.

Right now the fragment registers `networkListener` in its setup path through `NetworkManager.addListener`. At teardown it calls `NetworkHelper.unregisterListener`. The dialog's right button calls `NetworkHelper.unregister(callback)`. The listener itself implements `NetworkHelper.NetworkListener`, but `network4GDialog` takes a `NetworkHelper.Callback`, and the enter-tip observer passes `networkListener` into it. So registration and removal go through different objects, and one of the two calls passes the wrong type. If the two helpers keep separate listener sets, which is likely, the remove calls never reach the listener that was added. It would then keep firing `onNetworkChanged` after the fragment is gone.

I want one owner for the listener. `NetworkMonitor2` already exposes `addListener`/`removeListener` and a `NetworkChangeListener` interface whose `onNetworkChanged(connected, networkType)` matches the override the fragment already has. So I make `networkListener` implement that interface. I retype `network4GDialog`'s parameter to the same interface and route the add and both removes through `NetworkMonitor2`. After that the listener added in setup is the same instance removed at teardown and in `onRightBtnClick`, and the compiler checks it. I considered keeping `NetworkHelper` and adding a matching register call. That would still leave two monitors in one file, and `NetworkManager` would stay needed only for queries, so I drop both imports.

For the synchronous check in the enter-tip observer, `NetworkMonitor2` is used for listening only. I use `NetworkUtils.isNetworkAvailable` and `NetworkUtils.getNetworkType` with `requireContext()`. `NetworkUtils` is already imported for the `NetworkType` in the listener signature, so this adds no dependency. `requireContext()` throws if the fragment is detached. The observer is bound with `observe(this, …)` to the fragment's own lifecycle, so it should only fire while the fragment is attached. I still need to confirm that this block cannot run after detach. The behaviour stays the same: with a non-Wi-Fi network the dialog is shown and the method returns; with no network `play()` is called directly. The once-per-instance `isNetworkChangedShow` guard is untouched.

The view-model observers need renaming too. `preparing()`, `recordStartTime()`, `progress` and `playRequest()` become the properties `loading`, `startTime`, `sliderPosition` and `showEnterTip`. The observer bodies and the patch IDs inside them stay as they are. I have to check that each new property carries the same element type as before (`Boolean`, `Long?`, `Int`, `Boolean`) and the same meaning. The enter-tip observer is the sensitive one, because it starts playback or shows the dialog. If `showEnterTip` emits at a different moment than `playRequest()` did, play timing changes.

There are a few edge cases. `onNetworkChanged` already ignores a null type or an unavailable network, and I keep that. Removing the listener in `onRightBtnClick` and again at teardown means two removes of the same instance. `removeListener` should tolerate a listener that is already gone, and I need to check that it does. The dialog is dismissed with `dismissAllowingStateLoss`, which is unaffected.

Tests should cover four things. First, the listener added in setup is no longer notified after the fragment is destroyed. Second, a non-Wi-Fi emission of `showEnterTip` shows the dialog only once per fragment instance and does not call `play()`. Third, with no network `play()` is called immediately. Fourth, tapping the right button calls `play()`, removes the listener, and later network changes show no further prompt.